Reading the saved checkout card number never returns. The preferences flow keeps emitting and does not complete, so any caller waiting on the card number hangs, for example when prefilling checkout. It should return the card number currently stored, or an empty string if none is saved or the read fails with an IOException.

Right now readCardNumber builds a pipeline on CentralApp.getDataStoreFlow(): a catch that handles IOException and rethrows anything else, then a map that pulls CARD_NUMBER out of the preferences, then collect, which writes each value into cardNumberValue. Both the doc comment and the inline comment assume collect returns once the flow completes and leaves the last value behind. A preferences data store flow probably never completes, though, since it keeps watching for updates. So collect keeps suspending and the return statement is never reached. I still need to confirm what getDataStoreFlow wraps.

What the caller wants is a one-shot read of the current value, so I'll end the pipeline with first(), which takes the first emission and cancels the upstream. The result is assigned to cardNumberValue, with a null key falling back to "". The catch branch and the map stay as they are. I need to check what the IOException branch emits: if it emits a value, first() gets it and the fallback still applies. If it emits nothing, the flow ends empty and first() throws NoSuchElementException. The doc comment and inline comment need rewording to describe first(). A test should cover three cases against a store that never completes: the function returns a stored value, it returns "" when the key is missing, and it returns "" when the read throws an IOException.